The dispatch class that handles scroll, placement and draw callbacks does not line up with the real Compose and coroutine types the rest of the code now uses. Its orientation checks compare against a separate text-orientation enum, the scroll-animation constructor takes a custom job type, and the clip-drawing branch reads the draw context as a plain field. Since callers now pass the foundation gestures Orientation and a real coroutine Job, this class should accept and compare those same types. It should also get the draw context in a way Java can actually call, so that the class builds and behaves the same as before.

Right now `DispatchLambda` mixes real library types with local ones. Its kind-9 constructor takes a `RunnableJob`, and branch 9 casts `secondary` back to `RunnableJob`. The placement branch and branch 17 compare `panel.orientation` and the `tertiary` field against `TextOrientation.Horizontal` and `TextOrientation.Vertical`. The clip-drawing branch reads `ve.drawContext` as though it were a Java field. The file already imports `androidx.compose.foundation.gestures.Orientation` and `CoroutineScope`, so the real types are close by, but this code does not use them.

The cause is a mismatch with its neighbours. `TextLayoutNode.orientation` and its `updateParams` parameter are now `Orientation`, and `TaskCallback` passes `Orientation.Vertical` to `scrollerPosition.update`. A panel or tertiary value built elsewhere will therefore be an `Orientation`. If I cast it to `TextOrientation` or compare against that enum, I get a cast failure or a comparison that is never true. The draw context is a Kotlin property on Compose's DrawScope, and Java cannot read it as a field. The other draw sites (`Callback2`, `PainterModifier`, `ActionLambda2`, `ShadowDrawAction`) now go through `DrawContext.of(scope)`, the companion helper on the small Kotlin wrapper. It unwraps a `UiDrawScope` or a real DrawScope and exposes `getSize()` as a packed long.

I will switch the type to `Orientation` everywhere in this file, change the kind-9 constructor and its cast to `kotlinx.coroutines.Job`, and replace the field read with `DrawContext.of(ve)`. I could add a mapping between `TextOrientation` and `Orientation` at the boundaries, but that keeps two enums for the same idea and risks drift. Using the gestures enum directly matches what the other files already do. The same goes for the job: `RunnableJob` adds nothing this branch needs beyond what a coroutine `Job` provides. Branch 9 computes `delta` from `target.reverse` and the float argument, and it also holds the job and a `StateSnapshot` cast from `tertiary`. I also add an import for `Ref.IntRef`, which is probably needed for a captured counter elsewhere in the file.

The behaviour must stay exactly as it is. In the placement branch, only the axis that matches the orientation gets the offset, and the other stays at 0.0f. In branch 17, vertical still takes the low 32 bits (`scaled & 4294967295L`), and every other orientation takes the high bits via `scaled >> 32`. The sign flip from `behavior.reversed` still happens first. The clip branch still draws with no clip when width is 0.0f or less, and gap, start padding and end padding are computed as before. `DrawContext.of` accepts `Any`, so passing `ve` works whether it is a `UiDrawScope` or a raw DrawScope. Any later size reads must go through `getSize()`, which returns the packed value.

Other call sites still need a look. Anything that constructs `DispatchLambda` with kind 9 must now pass a real `Job`. Any producer of `panel.orientation` or of the kind-17 tertiary value must supply `Orientation`. If `TextOrientation` or `RunnableJob` have no remaining users once those are updated, they can probably go.

A test should check that a kind-17 dispatch with `Orientation.Vertical` picks the y half of the packed delta, and that a horizontal one picks the x half. It should cover both the reversed and non-reversed cases. It should check that placement offsets only the matching axis, in both lookahead and fallback modes. It should confirm that the kind-9 constructor accepts a plain coroutine `Job` and casts it back without error. Finally, it should show that the clip branch gets the draw context through `DrawContext.of` and reports the expected packed size.